When the start screen has no visible text, the tool prints the screen's class name and the picture path, then nothing else. That looks like a failure or a hang. It should say plainly that the screen has no text, so users can tell an empty screen from a problem.

Right now printTexts walks the view tree recursively. It returns early for any view that is not VISIBLE, prints each TextView whose text is non-empty, and recurses into ViewGroup children. It returns nothing, so the caller can't tell whether anything was printed. After the "Screen: … (picture: target/start.png)" line, an empty result just leaves silence. I could keep a static flag or pass in a mutable counter. Returning an int count is simpler and fits the recursion: each call adds its own hit to the sum of its children. The caller then prints a short note when the total is zero.

There are a few edge cases. An invisible root returns 0 and triggers the note, which is right, because nothing is shown. TextViews with empty text don't count. A test should check that a screen with no visible non-empty text prints the note, and that a screen with text does not.